Video-call billing has two problems. A gift sent during a call takes coins from the stored balance, but the call's own balance ignores it, so the low-balance tip can fail to appear. And once the peer cancels and the call screen is destroyed, per-minute charges can keep coming off the user's coins. Both should be fixed and covered by tests.

In VideoChatViewActivity the gift path reads the stored "coin", subtracts the gift and writes it back. It never touches the activity's own `coin` field, and that field probably drives the low-balance check. So after a 500-coin gift the call still thinks it has the larger amount, and noMoneyTip does not show. The fix is to subtract the gift from that field as well. On teardown, onDestroy removes countdownRunnable only when isFromPush and never cancels callTimer. That timer can outlive the activity and keep charging, so it should be cancelled when callTimer is non-null. While in that area I also guard chargeDialog.close() with a null check, since the dialog may never have been created.

In the existing gift test I add one check. After the gift, 1990 minus 500 is under 1500, so noMoneyTip should become visible. The new test starts with 2000 coins, accepts, and waits for 1500. Then the peer cancels and the controller is paused, stopped and destroyed. The clock moves on 60 seconds, the test sleeps 1500 ms and idles, and the balance must still be 1500. The real sleep is there because callTimer probably runs on its own thread, so idling the main looper alone might never let a stray charge land.